On the order review screen, the tax and grand total go wrong when the shopper changes shipping method. The total shown leaves out the chosen method's shipping tax. Each switch also piles another method's shipping tax onto the stored tax, so going back and forth keeps raising the amount sent with the order. After any number of switches, the tax and total should be the quote's tax plus the selected method's shipping tax. Tests should also cover coupon entry, pickup-only carts and the OTP dialog.

Today the shipping radio group's listener, in both MyBaseAdapter and FragmentProductReviewPickup, sets the shipment amount on the last TaxChargeVO2. It then computes grandTotal from the current tax and shows it. Only after that does it add the method's shipping tax onto the stored tax. So the displayed total lacks the current method's shipping tax but still carries earlier ones, and each later switch stacks more on top. The tax passed on to the payment request drifts the same way. My fix is to capture the quote's tax once, before the listener is attached, and set the tax to that base plus the selected method's shipping tax before the total is computed. I could instead subtract the previously chosen method's shipping tax, but that means tracking the prior selection. Starting from a fixed base is simpler and gives the same result whatever order the taps come in. One thing still needs a look: the base is captured when the listener is set up, so if the quote's tax changes later (a coupon, say) without the radio group being rebuilt, the base would be stale.

The test taps Express delivery and then Standard delivery. Tapping the radio button only checks it; it has no click listener, so the change listener is what runs. Expecting $32.48 with $2.19 and $9.99 in the last row, then $27.12 with $1.83 and $4.99, pins both the ordering and the no-accumulation behaviour. I'm also adding tests for three other flows. Entering "family15" should show "Coupon FAMILY15 applied". Choosing delivery with items 101 and 202 in the cart should show the pickup-only message and still offer "Pickup". The OTP dialog should show "Resend OTP".